The match screen's key-events list never marks a penalty. A goal from the spot shows as an ordinary goal row, so a viewer cannot tell it came from a penalty. Every penalty taken should have exactly one row ending in " (Pen)": the goal row when it is scored, and one row for it when it is missed. The penalty taker should be credited with the goal only when he actually scores. Free kicks have the same problem: they should also still be recognisable when their goal row is written.

Right now setDribble and setCrossing set a per-side pending flag for whichever side has the ball. When the kick is taken, prepareShot and the free-kick roll clear that flag right away. isPenalty and isFreeKick only read the flag of the side currently in possession. By the time the goal row is built, both checks fail. The flag is already false, and after a goal the other side has the ball for the kick-off, so even a flag that survived would be read for the wrong team. prepareShot also sets penaltyTaken to true unconditionally, while its doc says the goal goes to the taker. That does not fit a miss.

The fix is to keep the pending flag until the next attack starts, not until the kick is taken. Only the start of a new attack should clear it: pickAction, or a fresh penalty or free kick awarded through setDribble or setCrossing. A small private helper that clears all four flags can be called at each of those three points. isPenalty and isFreeKick then become "either side has one pending". Only one set piece can be live at a time, because every new attack wipes all four flags, so the question of which side has the ball no longer matters. I considered keeping the per-side read and adding a remembered "last set-piece side" instead. That adds a second piece of state for the same fact. Flipping the read to either side is simpler and stays correct across the kick-off turnover.

In prepareShot, penaltyTaken should follow penaltyScored, the same way freeKickTaken already follows freeKickScored. penaltyScored is probably rolled before prepareShot is called, and I need to confirm that ordering. The counters homePenalties and awayPenalties, along with shots and shots on target, stay as they are. onPenaltyMissed is documented as clearing what is pending and handing the ball over. I need to check whether its row is written before that clearing, because a missed penalty must still produce its one " (Pen)" row. The screen code that builds the goal and miss rows also needs a look, to be sure it queries isPenalty at the right moment.

The screen test should play rounds until a scored penalty has appeared. Each round, it should count the event rows of kind two or lower whose text ends in " (Pen)" and assert that the count equals homePenalties plus awayPenalties. That pins down both directions: no penalty goes unmarked, and no later ordinary goal inherits the marker. It also needs to see at least one such row of kind one, which is a scored penalty.